The Main activity group keeps its LocalActivityManager in a field called locationManager, with public getLocationManager/setLocationManager accessors. The name suggests Android location services. It really holds the manager for the embedded activities: the page group, the top and bottom navigation bars and the history and tab bars. Anyone reading Main, PageGroup or the nav tests has to stop and work out that no GPS is involved. I want the field and its accessors renamed so the name says what the object is. I also want the misspelled BiddomId parameter in the bottom-bar starter fixed. Behaviour must not change.

Main extends ActivityGroup, and in onResume it stores the result of getLocalActivityManager() through setLocationManager. The stored manager is then used for every embedded child. It starts PageGroup and puts its decor view in linearLayoutMiddle. It starts the top and bottom bars in startTopActivity and startBottomActivity. In the 4000 history and 5000 tab cases it looks up an existing child by containerXml, so the intent can be reused or the history bar updated. On teardown it finishes the current child, passes the manager to HQCHApplication.destroyAct, clears the drawable cache, calls removeAllActivities, and sets the field to null. None of that touches location. The name is simply misleading.

I'm renaming the field to embeddedActivityManager and the accessors to getEmbeddedActivityManager and setEmbeddedActivityManager. "Embedded" matches the comments already in the file, which talk about embedded activities and their decor views. I also considered calling getLocalActivityManager() directly everywhere and dropping the field. I'm not doing that. The teardown path checks the field for null and nulls it afterwards. PageGroup and the nav tests reach the manager through a public getter on Main. So keeping the field and accessors with a better name is the smallest honest fix.

The getter is public, so other classes call it. PageGroup calls main.getLocationManager().startActivity("PageGroup", getIntent()) to make the page group current again after a bar starts. NavTest's bar helper uses it to look up a bar activity by its nav file name. Both need updating in the same change or the build breaks. I'll grep the whole project for getLocationManager and setLocationManager to catch any other caller, and for any reflective or string-based reference, though a string reference seems unlikely. The javadoc on the accessors mentions the old name too, so it gets updated.

In startBottomActivity the parameter BiddomId is a typo for "bottom" and is capitalised, unlike topId in startTopActivity. I'll rename it to bottomId to match topId in startTopActivity. It's a parameter, so callers are unaffected.

Edge cases are about keeping behaviour exactly the same. The null checks in teardown must stay in the same order: finish the current activity, then destroyAct with the current id, then clear the cache, then removeAllActivities, then null the field. The activity ids also stay the same: "PageGroup", topId, bottomId and containerXml. Only Java identifiers change here, so no string keys or intent extras move. The other small cleanups going along with this are in the same spirit of naming things by what they are: clearer parameter names in the SimplePageVideo static helpers, a named constant in HCollection, InputMethodManager.SHOW_FORCED instead of a literal 2, and eventType in the SOAP parser loop. None of them alters logic, though SHOW_FORCED should be checked to really equal 2.

For testing, this change needs no new behaviour tests. The existing NavTest should compile against the renamed getter and still find bar views through getEmbeddedActivityManager().getActivity(navFile). The useful checks are that the project compiles with no leftover references to the old names, and that the nav tests still pass. Those tests show that the top, bottom and history bars are still reachable and that PageGroup can still bring itself back to the front through Main.